SlidingTabLayout still carries redundant casts on findViewById results. Its color-blending helper also uses a misspelled variable name, "inverseRation". Other files in the project are getting the same cleanup. The wanted outcome is tidier, correctly named code that behaves exactly as it does now, so the class is easier to read and gives fewer lint warnings.

When SlidingTabLayout inflates a custom tab layout, it casts the result of tabView.findViewById(tabViewTextViewId) to TextView. findViewById is probably generic in the SDK level the project builds against, so the type comes from the assignment to titleView and the cast is noise. I'll drop it. The same cast removal is happening elsewhere, for example with the Toolbar lookup in LayoutHelper. If findViewById were not generic, this would stop compiling, so the build itself would confirm it.

In blendColors, the local holding 1f - ratio is named inverseRation. I'm renaming it to inverseRatio in its declaration and in all three channel expressions. The arithmetic stays as it is: color1 is weighted by ratio and color2 by the inverse, and each channel is cast to int before Color.rgb. Since neither edit changes behavior, no new test is needed. If blending is worth a test, it should check that a ratio of 1 returns color1's RGB and a ratio of 0 returns color2's.